The dialog listeners around the combine screen still use meaningless generated names for their parameters and locals: paramViewEditCombine, paramDialogInterface, paramInt, localSimpleDateFormat, str, localIntent2 and the like. This makes the image-source chooser, the gallery pick handler and the other listeners hard to read and review. Rename these so that constructor parameters, click callback arguments and local variables say what they hold, following the usual Android naming for dialog callbacks. Behaviour must not change in any way. This is a readability cleanup only.

ImageSourceListener keeps a reference to the viewEditCombine that owns it. Its onClick reads the chosen entry from owner.dialogItems and compares it by reference against "Camera", "Browse" and the other literals. For the camera entry it builds a timestamped "peu_" file name under external storage, stores that path in owner.pendingPath and launches the capture intent. For the gallery entry it either shows a chooser or starts a PICK intent on the internal content URI. The logic works. What gets in the way is the naming: the constructor takes paramViewEditCombine, the callback takes paramDialogInterface and paramInt, the timestamped name sits in str, and one intent is called localIntent2 even though no other intent is in scope in that branch.

I will rename only. The constructor parameter becomes owner and is assigned through this.owner. The callback arguments become dialog and which, matching the OnClickListener documentation. The formatter becomes dateFormat and the name becomes fileName, and the branch intent becomes plain intent. That does not clash with the camera branch's intent, because each sits in its own block. I am deliberately not touching the reference comparisons, the "mounted" check, the extras or the request codes, even where the code looks odd, since changing them would mix behaviour into a naming change.

The sibling listeners get the same treatment so the package reads consistently: GalleryPickListener, CombineApplyListener, SizeInputListener, CombineStartListener, CombineOkListener, the two cancel listeners and FileBrowserItemListener. The exception variables in CombineStartListener become e, which is fine because each catch block has its own scope. No new test is needed because behaviour is identical. A clean build, plus a quick manual pass through the camera and gallery choices, should confirm that nothing shifted.